The image download handler in the status pager adapter names the file it copies from `dest`. That reads backwards next to `destpath` and `target`, and it makes the copy direction easy to misread. The variable should be named for what it is, with no change in behaviour.

In the menu's download branch, the code builds a File from the item's "Path" and calls it `dest`. It then builds the real destination path from `VideoListFragment.folderPath` plus that file's name, and calls `FileCopier.copy(dest, target)`. The first argument is really the source, so a reader could think the copy goes the wrong way. The fix is to rename `dest` to `source` everywhere it is used: the `getName()` call and the copy call. I considered renaming `destpath` too, but `destpath` and `target` already describe the destination correctly, so only the misnamed variable changes.

The same pattern exists in the download handler of `StatusListAdapter`, so I am renaming it there in the same pass for consistency. The behaviour has to stay the same in several ways. The target keeps the source file name, so statuses with the same file name still map to the same target. Only an IOException gives the failure toast; any other exception still propagates. A test would check that a download copies the file from "Path" into `folderPath` under the same name.